The fragment base MenuTotalFragmentBase advertises that it holds a generated component manager, but callers that look up Hilt components expect the fragment itself to act as the generated component manager. Make the base conform to that contract so component lookup from this fragment works consistently.

Right now MenuTotalFragmentBase implements GeneratedComponentManagerHolder while holding a public volatile FragmentComponentManager field and a FragmentContextWrapper for context routing. Code that resolves components from a fragment probably checks for GeneratedComponentManager directly, so this base does not match the interface those lookups rely on. I want the class to implement GeneratedComponentManager and to stop declaring the holder interface, with the import switched to match.

The two interfaces expose different methods: the holder hands out a component manager, while GeneratedComponentManager is expected to produce the generated component itself. Whatever method the class currently overrides for the holder, which is probably componentManager(), has to become the component-producing method, likely generatedComponent(), delegating to the existing componentManager field. Subclasses and any callers that cast to the holder interface still need a look. A test should confirm that an instance is recognized as a GeneratedComponentManager and that asking it for its component returns the one backed by componentManager.